The Alipay payment activity does not build. It still imports the old support-library classes, refers to a toast helper under a name that no longer resolves, and makes calls with unclear one-letter method names that match no real RxJava, LocalBroadcastManager or Logger API. The activity needs to compile against AndroidX and the project's current utilities. It also has to keep its behaviour: run the Alipay call off the main thread, handle the result on the UI thread, broadcast the pay result, show a failure toast and log errors, then finish.

Right now the activity wraps the Alipay PayTask call in an Observable and chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())`. It sends the result intent through `LocalBroadcastManager.getInstance(this).a(intent)` and logs failures with `Logger.b`. None of these names mean anything clear. The intent is plain from context, though. The pay call blocks, so it has to run on `Schedulers.io()`. The consumer builds the result and calls finish, so it has to run on `AndroidSchedulers.mainThread()`. Both paths need to broadcast the intent with `sendBroadcast`, and an error should go to `Logger.e`. I'm replacing the calls with those real APIs rather than adding wrappers that keep the odd names.

The imports move from `android.support.v4`/`v7` to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `androidx.appcompat.app.AppCompatActivity`. The build files probably need the matching AndroidX dependencies, and that still needs a look. `ToastUtil` becomes `ToastUtils`, so I need to check that `ToastUtils.show(Context, String)` exists in `com.evbetor.app.util`. The success path wraps the map in a result object, which also has to exist in this package. It exposes `getResultStatus()` from the "resultStatus" key and `getMessage()` from the "memo" key, and it tolerates a null map. The consumer is typed on a raw `Map`, so passing it to a `Map<String, String>` constructor compiles with only an unchecked warning.

The two outcomes must stay distinct. On the error path, the intent with action "elritix.intent.action.PAY_RESULT" carries status -1 and the message "支付失败". A non-success code uses 0. On success, the message falls back to a default when the memo is empty. A test should pin down that the error path broadcasts status -1 with that message and finishes. It should also check that memo text takes precedence over the fallback message when present.